When a patient's tag request succeeds with an empty tag list, the patient detail screen keeps whatever label text it already had. It should show just the bare label prefix, so the screen correctly reflects that the patient has no tags.

In PatientDetailActivity, the tag callback's onSuccess only calls activity.setPatLabel when tagList is non-null and has at least one element. An empty list is treated the same as a missing one, so the label is never refreshed for an untagged patient. I'll relax the guard to a null check only and let setPatLabel handle an empty list. That should render just the "标签：" prefix, though I still need to confirm that setPatLabel copes with zero items. I'm keeping the null case as "leave untouched" because null probably signals a malformed response rather than "no tags". Adding a special empty-list branch in the callback would duplicate the formatting that setPatLabel already owns.

For the test, the existing PatientDetailActivityTest already waits for the 90140/160 call with patId 5. I'll have the fake server answer that endpoint with "[]" before setup. After the calls arrive, I'll assert that patLabelText reads exactly "标签：", which pins down the empty-list behaviour.